The sort results from the API client report a "total" that the client makes up from the number of items in the answer, not a value the server sends. Callers may take it as a real overall count. Results should no longer carry this invented total. While at it, the three page-returning calls each repeat the same null-or-parse step, and that repetition should go.

Today `result` builds a `ResultData` from the answer's code, message and items, then calls `setTotal` with the size of the items list turned into a string. Nothing in the answer supplies that number. It is just a restated length, and it looks like a server total. For anything that treats total as the full count across pages, it is probably wrong. I will drop that line so `ResultData` only holds what the answer carries. Total will then stay at whatever `ResultData` holds by default. That may be null or empty, so every reader of `getTotal` on sort or fetch results still needs a look. Any caller that needs the item count should use the items list itself. A test should pin down that code, message and items still fill from the answer, that total is no longer set to the item count, and that a null answer still gives null.

Separately, `getInterestData`, `getMenuApps` and `searchApps` each post, then return null for a null answer or else `PageData.from`. I will pull that into one small static helper beside `result`, so the page calls mirror how the result calls already work. Their behaviour, including the null case and the query strings, stays the same.